The feedback screen's attachment limit of 8 pictures is hard-coded in several places, in the attachment list and in the picture chooser. Changing the limit means hunting down each literal, and missing one makes the two screens disagree. We want a single shared limit that every place follows.

Right now `FeedbackAttachAdapter.getItemCount` returns `listNum + 1` when fewer than 8 attachments exist, which leaves room for the add tile, and otherwise returns `listNum`. `PictureChooseAdapter` uses the same 8 in three places. It disables unchecked items when exactly 8 are already checked. It re-enables them when a deselect drops the count to 8 − 1. It only refreshes the tapped item when a new selection leaves the count below 8. These are independent literals that happen to match. I'll expose a public `MAX_ATTACH` constant on `FeedBackFragment`, since that fragment owns the feedback flow, and point all four checks at it. A resource integer would also work, but it needs a Context and is clumsier in these comparisons.

The comparisons keep their exact form. `<` stays in the item count and in the select branch, `==` stays in the constructor, and `== MAX_ATTACH - 1` stays in the deselect branch, so behaviour at 8 is unchanged. The fragment itself still needs a look for its own literal 8, and the chooser's "8张图片" comment goes stale. A test should check that the add tile disappears at `MAX_ATTACH`, and that picking is blocked at that count and re-enabled one below it.